GrowableList.subList gives back a detached copy. Writing to it, or calling clear() on it to remove a range, leaves the original list as it was. This breaks the java.util.List contract, and callers written against ordinary Java lists silently get wrong results. subList should return a live view backed by the list, as in the standard collections. The other list classes with the same copying behaviour should change the same way.

Right now subList calls getRange(fromIndex, toIndex - fromIndex), and the comment says that builds an independent copy. Because of that, mutations through the result never reach GrowableList. I don't want to hand-write a full view class with offset bookkeeping and fail-fast iterators. Instead I'll wrap the outer list in an anonymous AbstractList whose get, size, set, add(int, T) and remove(int) delegate to GrowableList, then call subList(fromIndex, toIndex) on it. The JDK's sublist then handles the index offsets, so set, add and remove, and through them clear, work on the backing list. I keep checkRange(fromIndex, toIndex - fromIndex) in front so bad bounds fail the same way as before. A toIndex below fromIndex gives a negative length, which checkRange presumably rejects.

One caveat is that the wrapper has no modCount of its own. Changes made directly to GrowableList are probably not detected by the view. Only changes made through the view keep its size in step. List2 and both ItemList classes need the same edit, and the List class too; in List and in one of the ItemList classes, the javadocs on getRange that mention subList are updated. Tests should check that set, add, remove and clear through a subList show up in the parent, and that out-of-range bounds still throw.